Tapping the random re-authentication notification should reliably open the re-authentication screen. Today the notification's target activity is named only by a hard-coded class-name string, so a rename or move is not caught at compile time. This matters because users must re-authenticate (job 10) through this screen.

Right now buildReauthNotification creates its Intent with setClassName(context, "fenbevia.co.in.sensephone.ui2.RandomReAuthCamOrFingerprint"). That only resolves if the string exactly matches the real class's fully qualified name. The compiler never checks it, and refactoring tools don't follow it. If it drifts, the PendingIntent points at a component that doesn't exist, and tapping the notification does nothing useful. The fix is to build the Intent with the explicit class constructor against RandomReAuthCamOrFingerprint.class and add the import. The activity is in the same app module, so there's probably no dependency reason to keep the string. The flags (NEW_TASK | CLEAR_TOP) and the PendingIntent flags (UPDATE_CURRENT | IMMUTABLE) stay as they are.

The re-auth activity and the selfie camera are also getting injector entry points, so that screen is becoming something tests drive directly. A Robolectric test should post the notification, take its content intent, and assert that the next started activity's component is RandomReAuthCamOrFingerprint. It should then follow face mode (aok 3) into the camera screen.